Several anonymous timeline callbacks in CliffJumpGameScreen use meaningless parameter names (arg0, arg1) and a raw type for the second parameter. This makes the code harder to read and triggers raw-type warnings. The callbacks should keep their behaviour, with descriptive names and a properly parameterized type.

In CliffJumpGameScreen, four anonymous `f` listeners are passed to `timeline.w(...)`. Each overrides `onEvent(int arg0, a arg1)`, and none of the bodies reads either parameter. Two of them call `changeState(newState)`, one calls `showDiamondsDialog()`, and one hides `pauseButton`. The parameter names say nothing, and the bare `a` is a raw use of a generic type, which probably causes compiler warnings. The type names `f` and `a` are unclear, but I don't touch them here.

I'll rename the parameters to `type` and `source` and write the second one as `a<?>`. The wildcard is the lightest correct choice, because the bodies never use the source, so no concrete type argument is needed. I still need to confirm that the `f` interface declares its method in a way that `a<?>` overrides cleanly. Behaviour is unchanged, so a compile with no new errors plus a quick check that state transitions still fire is enough. Other files get the same cleanup, such as `surfaceChanged` and `onPreferenceChange`.